In PathFlattener, the loop that turns the flat points array into PathSegment objects names its values x1, y1, z1 and x2, y2, z2. That suggests 3D coordinates, but each triple is really a fraction followed by an x and y. The names should match the data, with no change in behavior.

The loop walks the array in groups of three, starting at i = 1, and pairs each triple with the one before it. The first value of each triple is passed to PathSegment as the fraction. The second and third become the PointF. Calling these x, y and z misleads anyone reading the skip condition. It drops a segment when the two fractions are equal, or when both the x and the y coordinates match, and the current names hide that. I'll rename to startFraction, startX, startY and endFraction, endX, endY.

I'm keeping this a pure rename rather than pulling the triple into a helper or a small value type. A rename leaves the indexing and the condition exactly as they are, so the risk of changing the output is close to zero. A test should check a points array that has a repeated fraction and one that has a repeated position. It should assert that the same segments come out, with the right start and end fractions and points.